The SharedPreferences key strings and tuning numbers are scattered as literals. Examples are "GalvaFenGPUObationState", "GalvaFenInstallReported" and "GalvaFenBatchLocalData", the retry limit of 5, the 6000 ms failure delay, and the AES IV. If one copy is mistyped, that preference silently splits into two keys. These values should live in one shared place so every class reads and writes the same names.

In ValneMexData, the GPU-collected flag is read in two places, the install-event check and initGupInfoToLocal, and both spell "GalvaFenGPUObationState" inline. ReportData does the same with "GalvaFenInstallReported". It also hardcodes the retry cutoff (delete once getReportCount() >= 5) and the 6-second sleep. BatchPerserveData repeats "GalvaFenBatchLocalData" three times. EncrypTionUtil keeps its IV in a private field. I plan to put all of these in a single Constant class under com.weltazo.constant. The other choice would be a private static final in each class, but that would not help the GPU flag or other keys that are probably shared across classes.

Each constant must hold exactly the old string or number. Otherwise flags and batches saved by existing installs would no longer be found, and an already-reported Install could be queued again. The same holds for the IV and the >= 5 comparison. ValneMexData only needs the import and its two reads switched over. The rest of the project still needs a look for other copies of these literals. A test should check that each constant equals the old literal, and that the install flag still round-trips through GalvaFenSharedPUtils.